The photos screens get their content-resolver reader and the process-wide favourites store from the same AtomicFile2 type. Other callers also use AtomicFile2 as a plain atomic file. Because one class serves three unrelated jobs, nobody can tell what TasksViewModel is actually holding. Each role should have its own clearly typed object, and the factory should build and register those objects by type.

Right now ServiceFactory wraps the ContentResolver in an AtomicFile2. It also builds the favourites store as another AtomicFile2 over an AppDataStore for photos_favourites.bin with a coroutine scope. That store is created once: the code checks for null, checks again under SideRegistry.favouritesLock, and then publishes it to the volatile SideRegistry.favourites. TasksViewModel takes both objects as AtomicFile2. I'm splitting these roles into GalleryRepository, the MediaStore reader, and SelectionStore, the favourite-id set flow. That means the resolver wrapper, the local favourites variable, the constructor call and the SideRegistry.favourites field all change type.

Adding more methods to AtomicFile2 would keep the ambiguity, and its other callers still need it as an atomic file, so I'm not doing that. The lock and the double-checked creation stay exactly as they are. Only the types change, so one store per process still holds. In the same file I'm also renaming BankingStore to BankEditor where the banking cache is returned. Other readers, such as SwitchLambda2 reading preferences.state, need their declared types updated, and I still need to check the remaining uses. A test should confirm that repeated factory calls give back the same favourites instance and that a toggle made before the saved set loads is kept.